The session detail sheet cannot use the session detail view model. It expects to start a detail fetch and to observe the answers and the failures under its own names, and the view model does not offer them under those names. The sheet needs to load and show a session's details and errors again.

Today the view model keeps its answers in sessionDetailResult and its failures in sessionDetailError. It fetches through loadSessionDetail, which takes a Boolean and a Request and subscribes with a ResultCallback. The sheet calls the fetch with a headers map and the request, and it reads the answers and failures under other names. I could rename the existing members, but other screens probably use them. So I add thin pass-throughs instead. Two getters return the same MutableLiveData instances, so observers see exactly what the existing callback posts. The fetch delegates to loadSessionDetail with false as the first argument.

The headers map is accepted but not used. I believe the app's HTTP client already adds those headers to every call, though I should confirm that. I also need to check what the Boolean means, because the bookmark pass-throughs pass true while this one passes false.

The speaker, bookmark and briefcase view models need the same kind of pass-throughs for the sheets.

A test should pin down three things:
- fetchSessionDetail reaches loadSessionDetail with the same request.
- The answer getter returns the same object as sessionDetailResult.
- A failed call shows up on the error getter.